The persistent entity classes (XaiInService_Per, XaiSender_Per, XaiReceiver_Per, XaiAdapter_Per, OutboundMessage_Per, ScriptDataArea_Per and probably others) are full of casts that do nothing. Setters assign a typed null such as (Schema_Id) null. setAbstractDTOValues casts getPrivateId() to Id, and other spots cast values that already have the target type. These casts add noise and compiler warnings, and they make readers wonder whether a conversion is needed. Remove them so the code reads plainly and behaviour stays the same. Also tidy the XaiInService_Per class comment, which gives an outdated reason for holding the adapter by id.

Each nullable-id setter, for example setXaiAdapterId, setSchemaId, setServiceNameId and setXaiJdbcConnectionId in XaiInService_Per, checks whether the incoming id reports isNull. If it does, the setter stores null, written with a cast to the field's own id type. A plain null already takes the field's declared type on assignment, so the cast changes nothing. In setAbstractDTOValues, getPrivateId() is cast to Id. The assignment could only compile without the cast if the return type is already assignable to Id, so I should confirm that in the base class before dropping it. The same applies to dto.getXaiClassId() in XaiSender_Per and XaiAdapter_Per, and to fetchLanguageEntity() in the sender and receiver. Those generic or typed getters probably already return the exact type, but the compiler will tell me if any does not.

I could suppress the warnings with annotations, but that keeps the clutter and hides real issues later. Removing the casts is the honest fix, and it is a purely mechanical change. The main edge case is a cast that actually narrows a supertype. If I remove one of those, compilation breaks, and I would rather find that out than keep the cast for its own sake. Erasure could be a concern for fetchLanguageEntity if it returns a type parameter. In that case the implicit cast the compiler inserts keeps the same runtime check, so nothing changes. The class comment on XaiInService_Per also explains the id-only adapter reference with a claim I no longer want to keep, so I'll shorten it to just say the adapter is held and read by its id.

Nothing functional moves, so new tests aren't really needed. The existing ones should still pass: a setter given an id whose isNull is true stores null, a real id is kept as-is, and setAbstractDTOValues still treats a null or isNull private id as being added. A full clean compile across all the touched files is the real check.